Singleton accessors across the app are named inconsistently. Some code reaches the account preference stores through `getInstance`, while newer code and tests already use `get` (for example `PrefsHolder.get` in the series browser test). The series screen's click handling should use the same accessor name as everywhere else, so readers and tests see one convention. Sort and logout behaviour must stay exactly as it is.

In `SeriesClickListener`, the sort dialog reads "seriesSort" through `AccountPrefs.getInstance(a).prefs`, defaulting to "Server". The confirm branch writes the checked radio button's key back the same way. The logout branch calls `PrefsHolder.getInstance(a).clearAll()` before clearing LPTV_PREF and opening the login screen. The project is moving its singleton accessors to a shorter `get` name. `SeriesBrowserTest` already calls `PrefsHolder.get`, and the movie click listener, catch-up screen, series info listener and multi-screen activity are switching over in the same pass. Leaving this file on the old name would either keep a duplicate accessor alive or break the build once `getInstance` goes.

I'm only renaming the call sites. The preference keys, defaults, dismissal order and repopulation through `populateSeries` stay as they are. Keeping both names as aliases would be an option, but it defeats the point of having one convention. Every remaining caller still needs a check so that nothing else still uses `getInstance` on `AccountPrefs` or `PrefsHolder`. The existing series browser test already covers the behaviour: choosing A-Z must store "A-Z" under "seriesSort", and each sort button must give its expected order. It should pass unchanged, apart from its own read of the pref moving to `AccountPrefs.get` and its config setup moving to `AccountState.provider.get`.